The teaching file editor settings listen for multi-case load requests, but the event type they listen for carries the unclear name kR, and the display settings are wired to their window through a setter whose name no longer matches what the other viewer components call it. This makes the teaching file viewer code hard to read and keep right. I want the load request event and the viewer hookup to use clear, consistent names, while the same events are handled and windows open exactly as they do now.

Right now registerEventListener builds an EventListener that casts each incoming EventObject to kR, returns early unless multiCase is set, and otherwise goes on to resolve a ViewerWindow. The listener is registered for a class that is looked up by name, "MelvaVo.kR", and cached in the static loadRequestClass. The name kR says nothing about what the event is. DisplaySettings already takes a TeachingFileLoadRequest in handleLoadRequest, so the event type is getting the readable name TeachingFileLoadRequest, and this file has to follow.

The risky part is the string passed to loadClass. The cast is checked by the compiler, but the string is not. If it still said "MelvaVo.kR" after the class is renamed, the lookup would fail at run time, on the first registration, before loadRequestClass is cached. So the literal must become "MelvaVo.TeachingFileLoadRequest". The same by-name lookup pattern appears elsewhere, for example in DataSource and DataSourceTable, so I should check that no other string still names kR. DisplaySettings now reaches its window through the inherited viewer field and calls viewer.session in getViewerModel. The hookup call becomes setViewer, which probably lives on ViewerComponentBase. The comment that explains why the call has to come after the window is built must name setViewer too.

The order does not change. The window is built, handed to the display settings, given its state source, and registered with the session before its saved bounds are applied. A test should check three things: a load request without multiCase is ignored, a multi-case request reaches the listener registered under the new class name, and a window made by createViewingFrame has its display settings' viewer set.